The connectivity error screen tests do not check the text the user actually reads. One test expects the reload button to read "resIdLowerX", which is not a real label. The tests should assert the real English strings, so that wrong or missing text on the offline screen is caught.

Right now the reload test picks the third TextView on the screen, after the header and the description, and compares its text to "resIdLowerX". That value does not read like anything a user would see. Probably it only matches because of how string resources resolve in the test setup, so the assertion proves nothing about the label. I want it to expect "Reload". The offline test checks that settingsText is GONE. Nothing checks the wording the user depends on when there is no connection.

In the offline test, I'll assert the full ordered list from texts(screen.root). That covers the header, the description about offline flyers and the shopping list, "Reload", "Go to the website", "Shopping list", "Downloaded flyers", and the hint "No flyers downloaded yet". An ordered list catches a missing view, a wrong order and a wrong string. "Go to the website" probably still appears in that list even though the row is GONE, so that expectation needs a look. The texts helper should be reused, as the MoreMenuFragmentTest change does for "Our apps".